Tests that need a loaded Bible currently bring the app up through a test-only shortcut, not the way a launcher does. They should instead start the real app from its launcher intent, so the tests cover the genuine start-up path and catch start-up regressions.

VerseUtilsTest calls BibleTestApp.start() before resolving references like "Psalms 2:4" and "psalm 3", and BibleTestApp.stop() in tearDown. That helper starts the Bible library on its own, bypassing the app's launcher start, so anything the launcher path does (or breaks) goes untested. The other Bible-dependent tests (BibleTest, LibraryTest, TimingMarkUtilsTest, the download service support) move to AppStart at the same time, so this test should match them rather than keep the old helper alive.

Here the swap is direct: AppStart.launch(AppStart.launcherIntent()) in the test and AppStart.stop() in tearDown. launch can throw checked exceptions, so the test method has to declare throws Exception. The import of BibleTestApp goes; VerseUtils reads the current Bible itself, so nothing else needs changing. The assertions stay as they are: the references should resolve to the same positions under the real start, with the bundled Bible current.